Several Robolectric test classes each carry their own routine for clearing the app's static singletons and caches and restarting LuxApp on fresh preferences. The copies have drifted apart: some forget the AppExclusionList instance, Widget's cached intents and views, LuxLumaList's saved values, CompatibilityCheck's last package and overlay flag, the rest of the AdjustmentQueue state, or the dashboard panel height. Because of this, a test can pass or fail depending on which test ran before it in the same class loader. I want one shared reset that every test class uses and that resets all of this state.

AppStartTest.start is currently package-private. It nulls the instance field of AppSettings, BrightnessManager, LightSensorManager, PluginManager, AdjustmentQueue, BrightnessCalculator and EventBus, plus the two SchedulerProvider schedulers. It resets the AppSettings cached fields, lastBrightness, and AdjustmentQueue's busy and queueSize. It does not reset AppExclusionList, the queue array or queueIndex, Widget's primaryIntent, secondaryIntent and cachedViews, CompatibilityCheck's lastPackage and overlayActive, or Dashboard.panelHeight. WizardTest's fresh, DashboardReadingTest's app and CompatibilityCheckTest's setUp each cover some of these gaps, but in different combinations. The real cause of the flakiness is this leftover static state. It outlives the per-test application that Robolectric creates.

I'll make start public and turn it into the union of every copy. Nulling Widget's intents and cached views lets a widget test rebuild them against the new application. The queue goes back to an empty AdjustmentHost[4] with queueIndex 1, which matches what WizardTest's and DashboardReadingTest's helpers already did. CompatibilityCheck's package and overlay flag go back to null and false, and panelHeight goes back to -1. I'll also set LuxLumaList's savedLuma and savedNightLuma to -1. That is probably the "nothing saved" sentinel, but I still need to check it against the field initialisers. Extending start is better than keeping each class's own copy, because one list of statics stays in sync as the app grows.

The callers then reduce to calling AppStartTest.start. DashboardReadingTest keeps its sensor setup and calls start(prefs) afterwards, so onCreate sees the light sensor. I need to check that start writes Integer preferences, since DashboardReadingTest's helper handled them. CompatibilityCheckTest needs a look too, because it used to add its own light sensor and preferences. The important tests are the existing suites run together in one class loader, in different orders, with each test passing regardless of what ran before it.